The Bali test grading panel writes its results log to the wrong place on anything but Windows. It builds the path with a hard-coded backslash, so on Linux or macOS the log does not end up inside the chosen folder. Instead it probably lands beside that folder under an odd name that contains a backslash. Graders on those systems should find `tests.log` in the folder they picked.

Separately, the grader has no way to start on its own. I want to be able to run it directly as a small wizard: pick the reference compiler's folder, run the tests, and exit on Finish.

Right now `initializeLogFiles` opens a `PrintWriter` on `dir.getPath() + "\\tests.log"`. This truncates the log and writes the "Testcase Results" header. If the open fails, the run carries on with no log. Each test group then reopens the log through a `FileOutputStream` on the same concatenated string with the append flag true, and adds its own block after the header. Both places treat the backslash as a directory separator. That only holds on Windows. Elsewhere the backslash is an ordinary filename character, so the file is probably created in the parent of `dir`, with a name like "folder\tests.log". The header and the group blocks still agree with each other, but they are not where a grader would look.

The fix is to build the path as `new File(dir, "tests.log")` in both places. `PrintWriter` accepts a `File` directly and `FileOutputStream(File, boolean)` keeps the append behaviour, so nothing else about truncate-then-append changes. I considered swapping the backslash for `File.separator` in the string, but the two-argument `File` constructor says the intent more plainly and avoids doubling a separator if `dir`'s path already ends in one. Both call sites must change together. If only one moves, the header and the group blocks end up in different files. I also want to fix the comment on the truncating open, which currently talks about opening "by file name".

For the standalone entry point, I'll give the class a `main` that builds a `Submission` for the grader and a `JWizard` whose closing callback exits. It shows the wizard in a frame titled for the Bali Tests Grader, then adds two panels. The first is the `FilesPanel` from the student package, which picks the reference compiler's folder. The second is this `TestPanel`. Next on "files" moves to "test", Back on "test" returns to "files", and Finish exits. The frame is sized and centred before it is shown. This needs imports for `FilesPanel` and `JFrame`. I still need to check that `FilesPanel`'s constructor really takes the submission, wizard and frame in that order. I also need to check that a null back listener is accepted for the first panel.

A test should run the log setup and one appended group against a temporary directory. It should then assert that `tests.log` exists inside that directory, with the header first and the group block after it. It should also assert that no stray file appears in the parent directory. Because the methods are private, this probably has to go through the panel's normal run path. The wizard entry point is easier to check by launching it by hand: confirm the Next and Back moves and that Finish closes the program.